In the charging-station list adapter, a row whose contentDicList is null or empty keeps whatever fast/slow, price, charge time, service time, payment and address text was left from the last item bound to that recycled view. Such rows should show blank details, not stale data from another station.

Right now onBindViewHolder fills the detail views only inside the branch where dataBean.contentDicList is non-null and has at least one entry. When the list is null or empty, nothing is written, so a recycled ViewHolder keeps the text from whichever station it showed before. Because RecyclerView reuses holders, scrolling can make a station with no info show another station's fast/slow counts, price or address. The fix is an else branch that sets every detail view to an empty string.

I'm clearing the views rather than hiding them, because the populated branch only calls setText and never changes visibility. If I toggled visibility here, the populated path would need to restore it, and it doesn't. The money and charge-time views can be null, so I need the same null checks the populated path probably uses. I'll also update the comment to say empty input clears the views. A test should bind a populated item and then an empty-list item to the same holder, and check that every detail view comes out blank.